The three progress-saving methods in WebRepository have names that do not say what they are for. saveProgress, syncProgress and updateProgress sound almost the same, so callers cannot tell which one belongs to lessons, practice or review. This makes it easy to wire the wrong call. Each method should be renamed after the activity it records, with no change to behaviour or to the API requests it makes.

In WebRepository, saveProgress, syncProgress and updateProgress each call a different api endpoint: api.saveProgress, api.syncProgress and api.updateProgress. Each maps LenguasResponse::getData and falls back to retryOnUnauthorized before repeating the same call, and two of them visibly end in retry(2L). The method names copy the endpoint names and say nothing about the purpose. In LenguasRepository, submitProgress goes to the save endpoint, submitProgressUpdate to sync and submitProgressComplete to update, so nothing there explains the split either. I will rename the WebRepository methods to saveLessonProgress, savePracticeProgress and saveReviewProgress and leave the bodies and the api calls exactly as they are, because the Retrofit interface names probably track the server routes. The lesson, practice and review mapping is my reading of how the three are used, and I need to confirm it before renaming.

LenguasRepository has to switch its delegates to the new names. Any other caller of the old names needs a search, because it will break at compile time. In the same file I am renaming clearAudioCache to releaseAudioPlayer, since it calls audioStore.resetAndRelease. Tests should check that each new method still hits the same api method and keeps the unauthorized-retry path.